The pay panel sizes each table row with a hard-coded 18 instead of deriving it from the number of pay-info data fields. A nearby comment also points to a fixed line number that goes stale whenever the file changes. Row sizes should follow the field count, and the comments should stay accurate when code moves.

When the panel fills its table, each row array is allocated as `new String[18]`. Slot 0 holds the last name, slot 1 the first name, and the data fields follow from slot 2. The parser further down already sizes its buffer as `nPayInfoDataFields + 3`. Its comment says that is 16 data fields plus the two names, with one slot spare. So the row size matches the parser's field count today only by coincidence. If the field count changes, the row array stops matching the parsed data, and rows either overflow or carry empty columns. That same comment refers to "Line 808" for the too-many-fields check, which breaks as soon as lines shift.

I'll size each row as `nPayInfoDataFields + 2`, the data fields plus the two names. I won't reuse the parser's `+ 3`, because its spare slot only serves the overflow check and is not a display column. If the constant is 16, as the comment says, the width stays 18. I still need to check that the highest index the fill loop writes stays below this size. I'll reword the comment to describe the too-many-fields check instead of citing a line number. The table model in the other file gets the same cleanup, with its hard-coded 4 and 10 replaced by `nRows` and `nCols`. A test should confirm that the row width equals the number of table columns. It should also check that a record with exactly the expected fields parses, and that one extra field is rejected.